The preference keys for the account and gesture-lock data ("patternentry", "passworddigest", "username", "autologin") are typed as raw strings in several activities. Login results and the pattern-mode intent extra are handled the same way, with literal 0, -1 and "pattern_mode". A single typo would quietly break login or the lock screen. These keys and codes should be defined once and shared by every screen, with no change in behaviour.

In the lock screen activity, the stored gesture is read from the default SharedPreferences under the literal "patternentry". When the user fails more than five times, both "passworddigest" and "patternentry" are reset to empty strings before returning to LoginActivity. When a new pattern is set, it is written under "patternentry" again. The splash screen, the password-change screen and SafeActivity repeat the same literals, plus magic result codes and the "pattern_mode" extra. Nothing ties these copies together, so renaming one key, or mistyping it, would cause a silent mismatch: a lock screen that never finds a stored pattern, or a reset that leaves the digest in place.

I'll reference the shared key names on AccountManager, KEY_PATTERN_ENTRY and KEY_PASSWORD_DIGEST. The other screens use the rest of that set, the result codes and LockScreenActivity.PATTERN_MODE. I'm not using a separate constants class because AccountManager already owns the account logic, so it is the natural home. The constant values must stay byte-identical to the old literals, otherwise users who already set a pattern lose it after an update. A test should confirm that a pattern saved before the change still authenticates afterwards. It should also confirm that the failure path clears both keys.